On the amend-order page, the validity field reads "Today" only when the order's validity date falls on the current day. An order that carries no validity date at all, which is what a day order normally has, does not get the "Today" label. It falls through to the date formatter instead, so the field can end up wrong or blank. The field should read "Today" exactly when the order has no validity date, and show the formatted date whenever one is set. The header restyling of the price and quantity step buttons should keep tinting their borders with the header text colour.

In the validity block, the page builds a StringBuilder from data.validityTime. Today it asks DateUtils.isToday(d): if true it appends LBL_TODAY, and otherwise it appends ValueFormatter.formatDate(QuoteField.Date, d). Afterwards, for derivatives or stock options with isOrderT1, it appends "(T+1)". The check answers the wrong question. "Today" is meant to stand for an order with no explicit expiry. A missing or empty date fails isToday and goes to formatDate, which probably yields an empty or odd string for that input. Meanwhile an explicit date that happens to be today is collapsed into the same "Today" label as a day order, so the two cases can't be told apart.

My fix is to switch the condition to DateUtils.isEmpty(d). The label then follows whether a validity date is present rather than what its calendar value is. I'd rather not add a null check in front of isToday. That would still hide an explicit same-day expiry behind "Today" and keep two rules in one expression. The formatter and the T+1 suffix stay exactly as they are. I still need to confirm that isEmpty treats null as empty, and whatever sentinel value the order model uses for "no validity". If it doesn't, a null date would reach formatDate.

In the header-colour block, each of the eight step buttons (price1/2/3 up and down, qty up and down) gets its text colour set and then its border tinted through DateUtils.applyStrokeColor(button, value, headerTextColor). I'm moving these calls to DateUtils.setBorder with the same arguments. I probably need to check that the remaining DateUtils border helper takes the same button, value and colour, and that the result matches what applyStrokeColor did. The null guards and the (Button) casts stay as they are. The new trade panel fragment, which this page hosts in frame_trade, and the other fragments being reworked should all use the same helper, so I'll search the project for any leftover applyStrokeColor callers.

A test should pin down the validity text. A null or empty validityTime gives the LBL_TODAY string. A future date gives the formatted date. An explicit date equal to today now gives the formatted date rather than "Today", which is a visible behaviour change. "(T+1)" is still appended for T+1 derivative or stock-option orders in both branches. For the buttons, a header-colour change should leave each existing step button with text and border in headerTextColor, and missing buttons should be skipped without error.